The composable lambda classes, such as the FabIcon that draws the list's add button icon, are built on opaque base types: they extend n_2, implement p_2, override l0 and return sd.n_2.a. That makes them hard to read and ties them to unclear names. They should be expressed as standard Kotlin two-argument lambdas returning Unit, with rendering unchanged.

FabIcon today extends n_2, implements p_2 and overrides l0(composer, changed). On first use it lazily builds and caches the "Filled.Add" vector, passes it to a3_2.b with flags 48 and 4, and returns sd.n_2.a. These names say nothing about the contract. The same pattern recurs in the profile icons and the ad classes, so I am migrating them together. I am not adding a local wrapper type. Using kotlin.jvm.internal.Lambda with Function2, overriding invoke and returning Unit.INSTANCE, states the contract plainly. It probably also matches what p0.b_2.c expects from its lambda argument, though I still want to check that signature.

Only the types and names change. The lazy caching of add, the a3_2.b call, and the registration through p0.b_2.c with key -1389406617 all stay the same. I need to drop the p_2 and n_2 imports. The existing constructor presumably passes arity 2 to super, and I want to confirm it still does. A test should check that fabContent still renders the add icon, and that INSTANCE.invoke returns Unit.INSTANCE.